After initialize fetches the ad config, the union SDK does not start the ad networks it loads from (gdt, tt, ks, ssp, vv, op, hw, pdd). Today each app or test has to initialise a network itself before that network's ads can load, and tests do this by hand. Starting the union SDK with a config should bring up every network whose app id is known, each only once and with the privacy switch applied. The shared test helpers need to support this: the start helper should supply a key for each network, and tests need a way to reset the networks' started state between runs.

The start helper in this test support class initialises AdUnionTool with only a tt app key, and the reset method clears a fixed list of AdCacheStore, BannerPreloader and AdDropManager caches. Once AdUnionTool starts every network in the config success path, a test that passes only the tt key exercises a single network. AdUnionToolTest expects eight "ad_init" events and an init with the key of each network but hw, so the builder here has to carry keys for gdt, ks, ssp, vv, op, hw and pdd as well. The pdd key is given as "pdd-app&pdd-key". That looks like an app id and a key joined by "&", and the expected "pdd init pdd-app" fits that reading. I should still check how the pdd initialisation splits it.

The reset list also gains AdCacheStore.drawCache. It is probably a cache that already exists or is being introduced alongside this work. If it is not cleared, draw ads can leak from one test into the next, so it belongs with the other caches.

The harder part is the "once" rule. Each loader keeps a static start flag, such as GdtAdHelper.sdkInitialized, PangleAdapter.sdkReady and KsAdHelper.initialized, and these survive across tests in the same JVM. A test that checks a network starts would fail if an earlier test had already started it. I could add public reset methods to every loader, but that widens the production API only for tests. Instead I'll use reflection to set each named static boolean field to false, as if in a fresh process. The class and field names are hard-coded strings, so a rename breaks the helper with a ReflectiveOperationException, which I let propagate rather than swallow. I keep this separate from the normal reset, so that only tests that care about start-up pay for it and other tests keep their networks already started.

A test should forget the starts, start the SDK once and wait for eight init events. It should check each network's init with its key and the gdt privacy map built from forbidPerm. A second start must then produce only the privacy event and no new inits. ShowAdsTest can drop its manual KsAdHelper.init, because the start now does it.